The notice list's view holder still looks up and keeps a `foot_line` view that nothing in the adapter uses, and the message list's adapter does the same. Both should stop referring to it, so the item layouts can drop that footer divider without the adapters depending on it.

Right now `NoticeViewHolder` declares a `LinearLayout foot_line` and fills it with `findViewById(R.id.foot_line)` in its constructor, alongside the title, date, content and `message_layout` lookups. The field seems to be dead weight. It probably used to toggle a divider under each item, and I still need to check the rest of the adapter to confirm nothing reads it. Once the field goes, the `LinearLayout` import has no other user in this file, so it goes too. Keeping the lookup would tie the adapter to an id the layout may lose, and a missing id would fail at compile time.

`MessageRecycleAdapter` has the same holder shape and gets the identical trim. The item XML and any other references to `foot_line` still need a look before that view is removed. For testing, I'd check that both lists still inflate and bind rows with title, date and content intact.